On a teacher's video page, choosing the 收费 (paid) or 免费 (free) filter does not reliably narrow the course list. It should show only the paid courses or only the free ones. Otherwise viewers cannot tell which courses they would have to pay for.

The teacher page test currently waits for the videos screen to list "第三章 压轴题精讲", checks that it also lists "函数与导数（总览）", and takes a screenshot. It never touches the 收费 and 免费 tabs, so nothing checks that they filter anything. In the seeded data the first course is probably the paid one and the overview the free one. The fix belongs in the video list code, so that picking a tab reloads or filters the list by price instead of keeping every course. I still need to check whether the server query accepts a price filter or whether the list has to be filtered on the client.

The test should tap 收费 and wait until only the paid title is present and the free one is gone. It should then tap 免费 and expect the reverse. Checking that the other title is absent matters, because a check that only looks for the wanted title would pass even if nothing were filtered. Polling with runUntil handles the asynchronous reload. A screenshot of the paid view records the filtered state.